The report-writing tests cover the weekly, monthly and annual reports, but the daily report (R8) is not tested with them. Its coverage sits with the meeting and work-log jobs. Those tests also borrow small helpers such as the toast reader, the next-activity lookup, text reads and cell matching from sibling test classes like the tabs and notice tests. That ties unrelated test classes together, so changing one can break another.

Wanted outcome:
- All four reports are tested in one place.
- The daily report is checked end to end: submitting an empty summary is refused, a valid submission succeeds, and the detail screen shows the work items and the summary.
- The test helpers come from the shared test utility rather than from other tests.

Today this test class covers R9 to R11. Its class comment says so, and its tests open the weekly, monthly and annual editors from the work log's add menu. To do that it statically imports helpers from sibling test classes: `cell` and `withText` from `TabsJobsTest`, and `next`, `text` and `toast` from `NoticeJobsTest`. Only `click` and `waitFor` come from `JobTests`. The daily report's R8 is counted in the neighbouring work-log test, whose comment runs R4 to R8 and which imports `DailyReportActivity`. The daily report is one of the four report editors reached from the same add menu, so it belongs here.

The cross-imports are the real problem. A test class that reaches into another test class for `toast()` or `next()` depends on that class's layout and naming. The helpers now live together in `JobTests`, so I point every import there: `cell`, `next`, `rowView`, `text`, `toastText` and `withText`. The shared toast reader is called `toastText`, so each `assertEquals` on a toast here switches from `toast()` to `toastText()`. The messages asserted stay exactly the same. I keep `add` and `workLog` from `MeetingReportJobsTest`, because they describe the work-log navigation itself, not generic view plumbing. Moving them is not needed for this.

For the daily report I follow the monthly flow closely rather than inventing a new shape:
- Open `DailyReportActivity` through `add(workLog(), "日报总结", …)`.
- Press `ll_submit` with nothing filled and expect "请填写总结".
- Fill `et_title` with "水泵房巡检日报" and `et_content` with a summary, then submit again.
- Wait for `isFinishing` and expect "提交成功".
- Back in the list, tap the row carrying the title and "未阅", which lands in `ReportDetailActivity`.

Using `row(...)` with the state string, as the monthly test does, pins that a submitted daily report appears as unread. A saved draft would show "草稿" instead.

The detail screen fills in asynchronously, so I wait until `tv_title` matches before reading the list. I then check `rv_list` by position through `rowView`. Row 0 is the header, row 1 the work item, and row 2 the footer. The work item is the one the editor pulled from `getWorkContent`, and I expect "巡检地下车库", which probably comes from the fresh server's fixture. The footer must hold exactly the summary I typed. Checking both positions shows the editor carried the day's work items through submission, not just the free text. The cost is that the assertions depend on this row order and on that fixture text. If the fixture changes, this test has to follow.

Elsewhere, the work-log test drops its daily report case and its `DailyReportActivity` import, and its doc narrows to R4 to R7. It also moves to the `JobTests` helpers. This class's comment becomes "R8 to R11 (daily, weekly, monthly, annual reports)". `JobTests` has to expose every helper I import here. Whether `TabsJobsTest` and `NoticeJobsTest` keep their old copies is a separate cleanup I still need to check, since other classes may still use them.

What the new test should pin down:
- The empty-summary guard fires before any network call.
- A valid submission closes the editor with the success toast.
- The list shows the entry as unread.
- The detail screen renders the title, the carried work item and the summary in order.

The existing weekly, monthly and annual tests should behave exactly as before, apart from reading toasts through `toastText`.